The product details page has a 相关测评 (related evaluations) section, but it never fills: no evaluation videos are listed, and the section is not hidden when a product has none. Its video taps also go to the product's general media page instead of the chosen evaluation. The section should list the product's evaluation videos with title and cover. Tapping the cover should open that evaluation's details and play its video. Tapping elsewhere on the row should open the same evaluation's details. For a product with no evaluation videos, the section should stay hidden.

Right now `ProductDetailsActivity` sets up adapters and layout managers for the portraits, evaluations, asks and dynamics lists. In `initData` it requests asks, dynamics and articles for `mProductId`, and each observer toggles its container between GONE and VISIBLE depending on whether the list is empty. The 相关测评 block in the binding (`clHot` with the `hotRey` recycler) has none of this. Nothing loads it, nothing fills it, and nothing hides it. The click handlers `onVideoPlayClick` and `onVideoCoverClick` already exist, but both call `ProductMediaActivity.launch(activity, activity.mProductId)`. That drops the `ProductVideoBean` they receive, so the user lands on a product-wide page rather than on the evaluation they tapped.

I will wire the section the same way as its siblings. `hotRey` gets a `LinearLayoutManager`; without one the recycler lays out no rows, and the section would look empty even with data. It also gets a video adapter. I will observe `mViewModel.productVideoLiveData`, set `clHot` to GONE when the list is empty and VISIBLE otherwise, and call `getProductVideoList(1, mProductId)` next to the other first-page requests. I still need to confirm the view model exposes those two members and that they return a paged result with a `list`, like the other calls.

The other adapters come from lazy factory objects. I don't know of one for product videos, so I will write a small `BaseQuickAdapter<ProductVideoBean, BaseViewHolder>` directly in the activity on `R.layout.list_item_official_video`. That needs the `BaseViewHolder` import. The row binds `tv_title` from `item.title` and loads `iv_cover` from the first `coverImage` entry's `pngUrl`, skipping the load when there is no cover. For clicks I will reuse `ProductVideoClickListener`: index 0 on the cover view and index 1 on the whole item view. I need to check in that listener which index reaches which handler. I expect 0 goes to `onVideoPlayClick` and 1 to `onVideoCoverClick`, which matches the intent that the cover plays and the rest of the row just opens. Reusing the listener keeps the routing in the handlers that already exist instead of adding a second path.

The handlers then change target to `EvaluationDetailsActivity`, imported from the find/evaluation package. The play path passes `video.id` plus the first cover's `videoUrl`, falling back to an empty string if there is no cover image. The open path passes only `video.id`. I should check that `EvaluationDetailsActivity.launch` accepts both the one-argument and two-argument forms, and how it treats an empty video url. `ProductMediaActivity` may no longer be reached from these two handlers, but it may still be used elsewhere, so I'll leave that import alone.

Edge cases. A product with no videos must end with `clHot` hidden, not left at whatever visibility the layout declares. An item with an empty `coverImage` must not crash; it just shows no cover and opens details without a url. Because the cover has its own click listener, a tap on it should not also fire the row listener.

A test should open a product that has an evaluation video and wait for the first `hotRey` row. It should then assert that `clHot` is visible, the row has nonzero height (this catches a missing layout manager), and `tv_title` shows the expected title. Next it should click the row and assert that the next started activity is `EvaluationDetailsActivity` with the video's id in the `extra_bean` extra. Finally it should open a product with no evaluation videos and assert that `clHot` is GONE once loading settles.